The chat test helpers are copied across several test classes. There are at least three identical no-op engine callback objects, and the start, sent and wait helpers are duplicated too. TranslateTest even borrows MediaMessageTest's callback. All chat tests should share a single engine callback and startup helper, so that changes happen in one place.

TranslateTest starts the SDK with ChatSDKManager.initSDK and passes MediaMessageTest.ENGINE as the UnityFunCall. That is a package-private anonymous no-op that MediaMessageTest declares for its own use. ChatScreen in the chat UI tests declares the same no-op object, plus CHAT_OBJECT, APP_ID, start, sent and waitFor. ChatJobs already has all of these, but the class is final, its constructor is private and its members are package-private, so tests in other packages cannot reach them. I'll make ChatJobs public and extendable, with public static members and a protected constructor. ChatScreen can then extend it, and MediaMessageTest can drop its own ENGINE.

Once that field is gone, TranslateTest has to reference ChatJobs.ENGINE instead and import it from com.raldarel.kchat.core. Nothing else in its initSDK call changes: the APP_ID, the channel JSON and the waitFor on server membership all stay the same. ChatPeer is also being opened up in the same spirit. A compile plus the existing translate test run should confirm that the shared callback behaves as before.